Several places in the payment transaction list set status icons and backgrounds by raw integer resource IDs rather than by named drawable references. These literals say nothing about which drawable they point to. They also stop pointing at the right drawable as soon as resources are added or removed and the IDs are reassigned. The failed-status background and the status-7 icon should resolve to the intended drawables through named references, so the failed and expired states keep rendering correctly after resource changes.

In the binding code of PaymentTransactionAdapter, three spots pass bare integers to Android resource setters. Status case 3 calls setBackgroundResource(2131230856) on mStatusProgress. The expired wallet branch further down uses the same 2131230856 for its background. Case 7 calls setImageResource(2131231174). Everything around these calls already uses R.drawable names, such as ic_message_expired_24dp, ic_message_expired_wallet_red_24dp and error_red_24dp. Integer IDs are assigned at build time, so any resource change can leave these literals pointing at the wrong drawable or at none. Based on where they are used, 2131230856 is probably the red failed-status circle and 2131231174 probably the failed-status icon. I'll map them to R.drawable.status_circle_failed and R.drawable.ic_status_failed, and I need to confirm both resources exist in the project.

The same cleanup is probably needed in other adapters and activities that inflate layouts or set colors by literal ID. Those should get the same treatment, so I'll search the code for 2131 literals. No logic changes here. The conditions on getTxnSubStatus() values 12 and 13, the visibility toggles and the switch cases stay as they are. A test should render a transaction in status 3, in the expired wallet state and in status 7, and check that mStatusProgress carries the failed circle background or the failed icon. A UI or Robolectric shadow check on the drawable resource ID would cover this.